The Q&A management reply list no longer fits the shared adapter and helper code it depends on. The base adapter now exposes its list as a property rather than a getter, the pinned-replies adapter wants an ArrayList, and the dp conversion helper has moved. Tapping a reply should also record the reply-tapped analytics event. The screen needs to build and behave as before.

Today QAManagementAdapter keeps a private `items` and overrides `getItems()`. The pinned-replies adapter already drops its getter and declares `override val items: ArrayList<Item>`, so the base class probably now declares an abstract `items` property. I'll follow that here with `override val items: List<Item>` and remove the getter and the private shadow. The pinned-row holder builds its nested adapter with `mutableListOf()`, whose static type is MutableList and not ArrayList, so it won't match that constructor. `arrayListOf()` keeps the existing pattern: one nested adapter per holder, created in `init`, whose list contents `bind` replaces. `dpToPx` now comes from `extensions`. `applyPadding` stays in `ui`, and it pads start and end by the horizontal value.

The reply cell's click listener calls `viewModel.onReplyClicked(reply)`. I'll point it at `trackReplyTapped(reply, false)`, which tracks `qa_question_details_reply_tapped`. The `false` probably marks this as a regular reply and not a pinned one, and I should confirm that against the view model. The listener must still be set on every bind so a recycled row reports its current reply. A test should pin down three things: after rebinding a recycled row, a tap tracks the new reply; the nested adapter instance survives rebinds; and the pinned row gets 16dp of padding at start and end (32px at density 2.0) with none at top or bottom.